The shared base class for our full-screen dialogs is called LoadingFragment. It sets the window style, the dimmed background picture and the loading dialog. Several dialogs, such as settings, announcements and bonuses, extend it, so the name reads as if they were loading screens. Rename it to describe what it really is.

The base class in app.ui.rebate extends DialogFragment. Its own doc comment describes it as the base for full-screen dialogs that build their own views: it applies the immersive window flags, puts a dimmed picture behind the content and holds a loadingDialog field. The name only covers that last part. SettingsFragment, AnnouncementFragment and BonusDialogFragment all extend it, and in each of them the declaration reads as though they were loading fragments. I am renaming the class to BaseDialogFragment and leaving its body alone. The loadingDialog field keeps its name because it really is about loading. I considered splitting the loading support into its own helper, but that is a larger change than the naming problem needs.

I am keeping the package for now, even though app.ui.rebate is probably a poor home for it. Moving the package as well would touch more imports than a plain rename. Every subclass needs its import and its extends clause updated, and those are the only edits in those files. Some other subclasses or references probably exist, so I will grep for LoadingFragment in code, layouts and proguard rules. Nothing changes at runtime, so the check is that the build compiles and that each dialog still opens with the same styling.